A press that starts outside the button's circle can still fire its click. This happens when the previous press, made inside the circle, was released while the ripple was animating. Only a press that lands inside the circle should count, so stray touches around the button must not trigger its action.

In onTouch, ACTION_DOWN sets isValidClick to true only when mCircle contains the touch point. Nothing sets it to false there. On release, the click is delivered and isValidClick is cleared only when rippleState is NONE. If the release happens during the animation, only the color is restored and isValidClick stays true. The next gesture then starts with that stale true value. A press outside the circle leaves it untouched, so releasing once the state is back to NONE probably reaches the listener.

I could also clear the flag in the animating branch of the release. I'd rather reset it to false at the top of ACTION_DOWN, because every gesture passes through there. That way no path out of a previous gesture, including ones I haven't traced, such as a cancel, can carry state over. The comment about the flag staying true should now say "until the next press".

A test should press inside the circle, release mid-animation, then press outside and release after the animation ends, and expect no click. An ordinary press inside should still click.